Several public methods in the AntiVirus class (isEnginePatchable, both scan overloads, cancel) and unload create their command log object under one local name and then immediately copy it into a second local, `done`, which is the one actually used afterwards. The two names refer to the same object, so readers have to trace both to see which is nulled or printed. I'd like these methods to use a single local for the command log. Logging output, command IDs, return values and exception behaviour must stay exactly as they are today.

Each of these methods builds an SDKCommandLog for ENGINE_ID.ANTI_VIRUS with a method-specific command number: 20 for isEnginePatchable, 8 and 9 for the two scan overloads, 10 for cancel, and 2 for unload. Except in unload, they call printStart on it at once. A few lines later the code declares `SDKCommandLog done = start;`. As the comment in isEnginePatchable explains, `done` is the handle the rest of the method works with. It is set to null once an exception has been printed, so the finally block does not print a second done entry.

Because `done` is a plain alias, the extra name adds nothing. No copy is made, and both names point to the same log object. The alias also invites a reader to wonder whether `start` is meant to survive the nulling of `done` and be used again later. I still need to confirm that nothing in these method bodies reads `start` after the alias line, especially in the catch and finally blocks. If something does, it would be relying on a non-null reference after `done` has been cleared, and collapsing the names would change that. If the only reads are the constructor and the printStart call, the two names are interchangeable.

One option is to keep `start` and drop `done`. But every later use, including the null-assignment and the finally checks, is written against `done`, and the comments describe the behaviour in terms of `done`. So I will construct the object directly as `done`, call `done.printStart()` where `start.printStart()` was called, and delete the alias declaration. That leaves the larger bodies of these methods untouched.

Ordering matters only slightly. The log object is still created and its start is still printed before commandManager.createCommand is called and before the "start." normal log line, so the start entry appears in the same position. In unload, printStart is not called, and I will leave it that way. The only change there is the variable name. Nothing else in the methods changes: the command IDs passed to createCommand, the VIRTUAL threadCmd, and the initial ret of -1 all stay as they are. Other methods in the class probably use the same start/done pattern. I should check them too, or accept that this pass covers only these five.

Since this is a local rename, no callers or other files need to change. The one thing to verify is that no method later declares or references another local called `done` or `start` in a way that would now clash or fail to resolve. The compiler will catch that.

For tests, behaviour should be pinned rather than structure. On a successful isEnginePatchable, scan, cancel and unload, the start entry (where printed) and a single done entry with the same command number should appear, with the same return values as before. On the exception paths, the error entry should appear once and the finally block should not add a duplicate done entry. For isEnginePatchable, an outdated engine should still log -400 and a current one 0.